The GraphQL variable builders and related JSON code use a separate, unclear JSON map type, `JsonObjectMap2`, instead of Gson's standard `JsonObject`. That makes the code harder to read and to pass between APIs. The builder should hand back a plain Gson `JsonObject`, consistent with the rest of the codebase.

The builder keeps a `JsonObjectMap2` field and returns that same live instance from `build()`. Callers can keep calling setters after `build()` and still change the result. The type's name is unclear, and other code working with variables, such as `createBodyParams` and the inbox requests, needs the same object shape. Moving everything to `com.google.gson.JsonObject` lets these pieces share one well-known type. In the Gson calls elsewhere that still use unclear method names, `toJsonTree(...).getAsJsonObject()` probably fits.

I swap the field type, the `build()` return type and the import. I keep the live-map behavior as it is, because the comment documents it and callers may rely on it. The setter bodies probably call `addProperty`/`add`, which `JsonObject` also offers, but I still need to check them. `GqlBodyParam.Builder.setVariables` must accept `JsonObject` now. I also need to check every caller of `build()` and every remaining `JsonObjectMap2` usage. A test should check that `build()` returns a `JsonObject` and that setters called after `build()` still show up in it.